Several one-shot reads on the BLE link hand back a nullable value inside a successful result: the current Wi-Fi protection type, whether the device is linked to an account, whether it is authenticated, and the device info. Every caller has to treat "succeeded but null" as a separate case that has no real meaning. A failed read should be a failure, and a successful read should carry a real value. Callers should be able to use a success directly. Link-internal helpers in the same module also need to reach the listener type and the logger.

Today `getCurrentWifiProtection`, `readIsDeviceLinkedToAnAccount`, `isAuthenticated` and `getDeviceInfo` return `Result<T?>`, passing through whatever the `companionRequester` read yields. The commands behind these reads are typed with non-null payloads, for example `ReadCurrentWiFiProtection` as `ReadCommand<WifiProtectionType>` with a non-null serializer. The nullable return types therefore widen the value for no reason. I'll narrow them to `Result<WifiProtectionType>`, `Result<Boolean>` and `Result<DeviceInfo>`. Because `Result` is covariant, these overrides do not force the interface declarations to change in step, and callers that null-check a success can drop that branch. I still need to look at each caller.

The signal-strength collector updates `_wifi` through `updateLoaded` with a nullable receiver and `this?.copy(...)`. The comment says `NotLoaded` stays as it is, so the block probably only runs on a loaded value. I'll have it take the wifi as an explicit non-null parameter and call `copy(signalStrength = it)` directly. This relies on `updateLoaded` passing a non-null argument, so its definition needs a check. The case to keep is that nothing changes while wifi is not loaded yet.

`isListenerConfirmed` sits in the same package and takes a `LinkImpl.Listener<Response>`, so `Listener` has to go from private to internal. Its `T : Any` bound means the helper's type parameter needs `Response : Any` too. The companion's `log` becomes internal as well, probably for helpers of the same kind. Tests should check that these reads surface non-null values on success and failures as failures. They should also check that a wifi signal update leaves a not-loaded wifi untouched, and that `isListenerConfirmed` is true only once the listener id is in the confirmed set.